Several Robolectric tests each set up the same fake environment by hand: registering another app's activity for an implicit intent (a dialer for ACTION_DIAL, a speech recogniser), enabling the app's keyboard and switching the input method. The copies can drift apart. Each of these setups should be written once and shared by every test that needs it.

In RightSwipeTest, the dial test builds a ComponentName for com.android.dialer's DialtactsActivity. It adds that activity to the shadow package manager and attaches an IntentFilter for Intent.ACTION_DIAL with CATEGORY_DEFAULT. VoiceTabTest and StartApp do the same three steps for the speech recogniser, and both spell out the same recogniser ComponentName. Only the action and the component change between these copies. So I'll put one helper taking a context, an action and a component into the shared test utilities file, next to installedApps and homeViewModel. The recogniser component goes there too, as a shared value. The keyboard enable and switch steps in KeyboardFlowTest and StartApp get the same treatment.

Once the helper exists, this test calls installActivityFor with ACTION_DIAL and the dialer component. The IntentFilter import is then unused and can go. The intent filter must keep CATEGORY_DEFAULT: an implicit startActivity only resolves an activity whose filter carries that category. The existing assertion, that the dialer is reached after the interstitial, should still pass unchanged, and it confirms the helper registers the activity correctly.